The Filter class carries small bits of clutter that make it harder to read and that compiler or IDE tooling flags. There is an unused import, needless temporary variables, and a loop variable typed as Object that then needs a cast. The code should be tidied so it reads plainly. Behaviour must stay exactly the same. The same kind of tidy-up is being done across sibling classes.

In Filter, createRun keeps the chaining variable as an Object and casts it to CharSource each time it builds a DfaRun. That cast is needless. The variable starts as the incoming CharSource and is then reassigned to each new DfaRun, which probably implements CharSource since the cast works today. Typing it as CharSource drops the cast and lets the compiler check the chain. In the Python callback, a temporary result string is appended straight away. In main, a Vector temporary exists only to call toArray. Once that temporary goes, the Vector import has no other use in the lines I can see. I still need to confirm nothing else in the file uses it before I drop the import.

The semantics must not move. createRun still returns null when no DFAs are loaded. args still stays null without -fp, and the same array still goes to every filter. The String[] cast on toArray stays, because getValues probably returns a raw collection. A test should check that chained filters give the same output as before, and that createRun gives null when there are no DFAs. IeFilter, Util, RunTagger and the others get the same treatment.